The account-safety screen's name flow has no test. Nothing checks that the screen shows my current name, or that the name dialog opens with that name filled in. Nothing checks that confirming a new name stores it on the server and shows it on the screen. I want a test for this so that a regression in renaming the account is caught.

The existing tests for ActiityAccountSafe cover the token and back-navigation cases, such as a forced logout sending the user to ActivityYSYLogin. Nothing exercises the name dialog. I want a test labelled I6 for it. The test logs in as alice through driver.loginFromStart and looks up her World.User by the stored token. It then opens ActiityAccountSafe directly and checks that nickText matches alice.name. Next it clicks layout_safe and checks that the edit_code field is prefilled with the same name. It types "Alice Liddell" and confirms with the button labelled by R.string.sure.

The save goes to the server asynchronously, so I won't check nickText right away. I'll use driver.waitFor on nickText until it shows the new name, then assert that the stub user's name changed too. Checking both confirms that the screen and the server agree. Otherwise only the UI might update, or only the server. The test needs imports for EditText and com.gardevo.R. It reads nickText straight from the activity, so that field probably has to be reachable from the test. That still needs a look, as does whether the stub server handles the rename request.